The TV news screen no longer builds against the current shared helpers. The page-fetching task hands back an untyped result, so assigning it straight to a news list fails, and the toast helper is no longer a single overloaded call for both string resources and literal text. Loading more, pull-to-refresh and first load should compile and behave exactly as before: same page sizes, the same success and failure toasts, and the same rule that a failed refresh keeps the items already on screen.

There are three places where the activity calls listTask.get() and treats the value as a List<NewsItem>: the load-more path, the refresh path and the initial fetch in onCreate that fills newsList. NewsListTask's get() probably returns a plain Object, so each assignment needs an explicit cast to List<NewsItem>. I could make the task generic instead, but that would touch every other caller of the task, and SongSubmitListener already reads its task result with a cast in the same way. A cast keeps this fix local, even though it raises an unchecked-cast warning.

Toasts now go through two differently named helpers. I will use showToastResource for the numeric resource id 2131165188 in the load-more failure, and showToastMessage for the literal texts "新闻更新成功" and "更新失败". Other code already calls showToastMessage. The adapter call appendItems matches the renamed method on RecordAdapter. I still need to check that newsAdapter really is that adapter type.

The cast adds no new failure path that goes unhandled. If the result is not a list, the ClassCastException lands in the existing catch (Exception) blocks. The load-more and refresh catches show the failure toast and start the background task; the onCreate catch prints the stack trace and starts the background task. The order of work stays the same: refresh clears newsList only after get() returns. On first load, a failed fetch still leaves newsList null before the adapter is built. Tests should check three things. Load-more appends a page and sets idle back to true. Refresh replaces the items and shows the success text. A failing fetch shows the right failure toast and leaves the current items in place.